Each item in the Telegram dialog list needs the same setup: an avatar looked up from the account for that dialog, a highlight while it is the open peer, a checked state while a multi-selection is active, and the list's row motion around it. This setup should live in one reusable item next to DialogRow, with one clear signature. The list body can then render a dialog by handing over its state instead of building each row inline.

Today DialogRow takes a ShownDialog that already carries the avatar and the selected and checked flags, plus the RowFeeds and ListActions, and builds the menu row from them. The list that calls it has to assemble the ShownDialog and wrap the row for motion itself. I want a LazyItemScope extension, DialogItem, that takes the raw TelegramDialog, the TelegramListModel, the selected peer, the optional set of chosen peers, the feeds and the actions. It remembers the avatar from model.account.avatarOf(dialog), keyed on model and dialog, so the lookup is not redone on every recomposition. It compares dialog.peer with selectedPeer for the highlight. Then it puts DialogRow inside a Box using rowMotion(). I make it an extension on LazyItemScope, not a plain composable, because the row motion probably relies on being inside a lazy item.

The edge case is the checked state. When chosen is null, no selection is active and checked has to stay null, not false. So I map it with chosen?.let, and only when chosen is non-null do I test membership. The call site in the list body probably needs to switch over to DialogItem, and that still needs a look. A test should pin down three things: a null chosen gives a null checked state, membership gives true or false, and only the row whose peer matches selectedPeer is highlighted.